Creating a circle sometimes crashes the app. Key generation can throw when the random part comes out short. The image upload chain has no error handling, so a failure there crashes instead of telling the user. Its subscription is also never released, so it can outlive the screen. Circle creation should never crash on key generation, upload failures should show a "上传图片失败" message, and the upload should be cleaned up with the presenter.

Today generateKey joins the ten-character "MMddHHmmss" timestamp with r.nextInt() and always takes substring(0, 15). That assumes the number adds at least five characters. Any nextInt whose string form is shorter than five characters (roughly -999 through 9999, including small negatives where the minus sign counts) gives a string under 15 characters, and substring throws StringIndexOutOfBoundsException. I'll build the string first and cut at Math.min(15, key.length()). That keeps the usual 15-character result and returns a shorter key in the rare case. Padding or forcing a positive fixed-width number would also work, but it changes the format the doc comment says matches CirclePresenter.generateKey, so I only loosen the comment to "at most 15". I should check whether anything downstream relies on exactly 15 characters.

The upload chain runs Observable.just(circleImage) on Schedulers.io() and subscribes with only a success consumer. With RxJava 2, any error thrown in map or the consumer goes to the global error handler, which probably crashes the app. I'll add an error consumer that calls view.stateError("上传图片失败"). I'll keep the returned Disposable and register it through addDisposable, which I expect BaseStatePresenter to provide and clear on detach. That needs confirming, along with stateError on the view.

Tests should check that generateKey never throws and never returns more than 15 characters, for example by looping many times. They should also check that a failing upload reaches stateError rather than crashing.